The screen presenters call the same lifecycle hooks by different names. One presenter builds its view in createScreen and another in createPresenter. The event-mapping field is called mapper in some and callback in others. The load and service-binding hooks also don't match the names the shared screen base uses for starting a screen and injecting its dependencies. Anyone writing or reading a screen has to translate between vocabularies, and the comments that reason about call order use the old names. All presenters, including SendMoneyPresenter, should use one consistent set of hook and field names that matches the base contract.

Right now SendMoneyPresenter sets its event adapter in a field called mapper in the constructor. It subscribes to the session's updates there too, so the currency arrives early. It does its reset in onLoad, which clears sending and refreshes the send button. It wires the transfer service in bindServices and builds its view in createScreen. Several comments depend on these names. One says the constructor subscription exists so the currency arrives before onLoad. Another says the send result path never resets sending and that only onLoad clears it. The behaviour is fine. The names are the problem: other presenters use createPresenter and callback for the same roles, and the screen base describes the lifecycle as start, inject, createView and eventFactory.

I'm renaming to the base's names: onStart, inject, createView and eventFactory. I'm not adding aliases that forward to the old hooks, because keeping two names for one hook invites overrides where one runs and the other silently doesn't. Every override here carries @Override, so the compiler catches any presenter that misses the rename. Because of that, all the presenters have to move in the same step as the superclass. ChannelSelectionPresenter, RestrictionsRequestPresenter, PromoButtonPresenter and PaymentPresenter change alongside this one, and the other subclasses probably need a look as well. The comments that mention onLoad or bindServices must follow, or they will point to hooks that no longer exist.

The order-dependent details have to survive unchanged. eventFactory must be assigned before any emit or post in a constructor. In this class it is already set before the updates subscription. The constructor subscription should still deliver the currency before onStart. onStart should still clear sending. A test should check the order inject, then createView, then onStart. It should confirm that a stale sending flag is reset on start, and that an update arriving before start is not lost.